Protocol calls across the client pass bare numbers: data request kinds, client status codes, message types and bit masks on the config flags word. Readers cannot tell what a 1, 2, 56 or 82 means without digging. Each value should carry a readable name, and behaviour must not change.

In AutoConnect, the connect thread calls GetParCfg and then tests Flags[0] against a literal 1. The comment says that bit aborts the connection. Later it asks CReceiveData.GetData for request kind 1, the structure, and falls back to Tree.s_Send.GetConfig when that returns null. The same literals recur in ConnectActivity (1 for structure, 2 for status), in ASPultApp (client status 1 and 2) and in CPackDisp (message types 27, 28, 56, 82). I want the names kept in one place on CMesDisp, grouped by kind (flags, typTCPData, typClientStatus, typMes), so each use says what it asks for and the protocol stays in sync.

In this file, 1 becomes the structure request and the flag test uses the flags group. The flag name I use there is flUserIsAdmin, which sits oddly next to the abort comment. I still need to check that the constant's value is exactly 1 so the test keeps its meaning. The real risk is a constant whose value does not match the old literal. A test should pin that each named value equals the number it replaces and that the abort and fallback paths still behave as before.